The share action in the task list's bottom sheet sends a task's PDF, but the local holding its URI is called `screenshotUri`. The name is misleading to anyone reading or maintaining the sharing code. The variable should be named for what it actually holds, and sharing should behave exactly as it does now.

In the adapter's share handler, when `task.desc` is not null, the code turns that path into a file URI with `Uri.fromFile(File(task.desc))`. It then builds an `ACTION_SEND` intent typed `application/pdf`, puts the URI in `EXTRA_STREAM`, starts the activity and dismisses `bottomSheetDialog`. The URI points at a PDF, yet the local is named `screenshotUri`, probably left over from copied sharing code. I'll rename it to `pdfUri` so it matches the MIME type and what the file really is.

This is a pure rename of a local used only in these few lines, so nothing else in the project needs to change. The behaviour stays the same. That includes the `StrictMode` VM policy reset that allows a `file://` URI, the null check on `task.desc`, and the dismissal. There is no new behaviour for a test to pin down. Building and confirming that the share sheet still opens with the PDF attached is enough.